The chat session class no longer builds against its collaborators. The backoff helper, the rooms downloader and the room-status updater have all had their APIs renamed, and the session still calls the old names. The session should compile again and behave as before: same retry timing, same room sync on start, same status operations. Outside code should also stop constructing the session directly; it should be creatable only from within its own module.

Right now GarneVanSession builds its ExponentialBackoff with initialDelayMs, maxDelayMs and multiplier. On start it calls roomsDownloader.syncRooms(authToken.userId), between updateSettings and sendUnsentMessages. Its room-status overrides use roomsStatusUpdater.declineInvitation, acceptInvitation and observePendingStatus. Those names changed in the collaborating classes, so this file is the part that breaks. I only want to follow the renames. The backoff keeps 2000.0, 10000.0 and 2.0, now passed as baseDelay, maxDelay and factor. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't quietly swap the delay and the factor. markAsRead and refreshEvent keep the same guard on ChatSession.State.STARTED and the same ChatConnectionException message. I'm not touching which updater operation each override calls. Whether markAsRead and refreshEvent should really map to decline and accept is unclear to me, and that still needs a separate look.

I'm also making the constructor internal. The ChatSession interface is being reshaped alongside this work, and callers should reach the session through a factory in this module, not build it with its database and notification dispatcher. Any construction site outside the module will need checking. A test should confirm that start still fetches rooms for the authenticated user. It should also pin that the backoff delays are still 2000 ms base, 10000 ms cap and factor 2. Finally, the status calls should throw when the session is not STARTED and delegate when it is.